Every view model that calls the backend has to write `(apiStores as ApiStores)` before each request. The cast is noisy, repeated across many screens, and easy to get wrong. View models should be able to call API methods on `apiStores` directly, with the correct type already known.

Today `apiStores`, inherited from `YzViewModel` or its base, is probably declared with a broader type than `ApiStores`. So every caller downcasts it by hand, for example `(apiStores as ApiStores).sendSms(phone)` in `CodeViewModel` and `.orderList(page)` in `RechargeRecordViewModel`. The cast adds nothing at runtime except a chance to throw if the instance were ever something else. It also forces an `ApiStores` import into every file that makes a request.

The fix belongs where `apiStores` is declared. That base code is not in this file and still needs a look. It should expose the property as `ApiStores`, perhaps through a generic parameter or a narrower declaration. Then each call site drops the cast and the import, and I apply this across every view model, including `UploadViewModel`. A call site could keep a local cast, but that would not remove the repetition. Behaviour of `senSmsCode` and `login` stays the same. A compile check is enough proof, along with confirming that no non-`ApiStores` instance is ever assigned.